The video player screen drives its interstitial and rewarded ads through unclear internal classes, with single-letter method calls and a cast on the rewarded ad object. Its file, path, permission and ad-size helpers sit in a class named for caching, which none of them do. That makes the ad code hard to read, easy to break when the ads library is upgraded, and risky wherever the cast might not match. I want the screen, and the other activities built the same way, to use the public Mobile Ads API with clear field names. Ad, sharing, download and playback behaviour must not change.

Today `VideoPlayerActivity` types `interstitialAd` as `c.f.b.c.a.k_2`. It sets it up with `d(...)`, `b(...)` and `c(...)`, and the share path checks it with `a()` and shows it with `f()`. Those names say nothing about what they do. The rewarded ad is held as a `RewardedVideoAd` named `adObject` and comes from `CacheStore.getRewardedVideoAdInstance`. Even so, the code that shows it casts it to `fh` to call `a()` and `d()`. The same helper class, `CacheStore`, also supplies `getVideoDirectory`, `getAdaptiveAdSize`, `hasPermission` and `checkAndRequestPermission`, none of which have anything to do with caching.

The underlying problem is that the screen depends on internal types when public ones already exist. The `fh` cast is the clearest case. `RewardedVideoAd` already offers `isLoaded()` and `show()`, so the cast adds nothing but a way to fail at runtime if the instance is ever some other implementation. Likewise, the public `InterstitialAd` offers `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`. I read the old calls as mapping onto these: `a`/`f` in the share path become `isLoaded`/`show`, and `d`/`b`/`c` during setup become `setAdUnitId`/`loadAd`/`setAdListener`. That matches how the setup reads in `FullScreenPlayerActivity`, which follows the same pattern. I keep the setup calls in the order they are in now, so nothing about when the listener is attached changes.

I could keep a wrapper in the helper class for obtaining the rewarded instance, but it would only pass the call through. Calling `MobileAds.getRewardedVideoAdInstance(this)` directly makes it obvious where the object comes from. I also rename the field to `rewardedVideoAd`, because `adObject` hides which ad it is, and `AdminVideoUploadActivity` misleadingly names its rewarded ad `interstitialAd`. The remaining helpers move to `app.util` as `AppUtils`, next to `ConnectivityChecker`. Their call sites keep the same arguments, including the storage permission string, request code 1 and the rationale string.

The edge cases are about keeping existing behaviour intact. The video file path is still the directory string concatenated with `videoUrl` with no separator, and that same string has to be built the same way in the share path, the setup path and the download path. The rewarded ad still appears only when `VideoListActivity.instanceCount` exceeds 4. The counter resets to 0 first, and the ad shows only if it reports loaded. In the share path, sharing goes ahead whether or not the interstitial is ready, and the interstitial is only checked when `AdConfig.isInterstitialAdEnabled()` is true. The banner still gets its adaptive size before `loadAd`, and its visibility still follows `AdConfig.isBannerAdEnabled()`.

Other code has to move with this. `VideoListActivity` and `FullScreenPlayerActivity` use the same `k_2` type, and they and `AdminVideoUploadActivity` use the `CacheStore` helpers and need the same treatment. `AdminVideoUploadActivity` also has the raw `AdSize.k`, which becomes `AdSize.BANNER`. `VideoPlayerAdListener`, `VideoPlayerAdLoadListener` and the other handlers probably extend the internal listener types. They still need a look, both so they fit the public `setAdListener` and `setRewardedVideoAdListener` signatures and in case any of them reads the `adObject` field by name.

A test should pin down a few things. Sharing shows the interstitial only when it is loaded, and shares either way. The rewarded ad is shown only past the instance-count threshold, only when loaded, and the counter resets. The local path string is unchanged, so existing downloaded files are still found and played when storage permission is held. A build check across all the touched activities should confirm that no internal ad types remain.